In the requested-friends list, a row whose picture fails to load can end up blank instead of showing the placeholder. A recycled row without an image URL can also be overwritten later by the previous row's photo. Each row should reliably show its own image or the default.

Right now, when Glide fails, onLoadFailed hides progressLoader and sets R.mipmap.placeholder on mImage by hand, then returns false. Returning false tells Glide to go on with its own failure handling on the target. That handling probably puts the configured error drawable on the view, or nothing if none is set, which wipes out my placeholder; I still need to check the RequestOptions here. Returning true marks the failure as handled, so the placeholder stays. I prefer this to adding an error drawable to the options, because the same callback pattern repeats across the other adapters and I want them all to behave the same way.

The non-http branch has a recycling problem. A holder reused from an http row may still have a request in flight, which can finish after I set ic_default_avatar and replace it. Calling Glide.with(mContext).clear(holder.mImage) before setting the default cancels that request. A test should check that a failing URL leaves the placeholder visible, and that rebinding an in-flight row to a non-URL item keeps the default avatar.